Reads that align inside exons of minus-strand genes are not attributed to those transcripts. GENEB, a minus-strand gene, loses its supporting reads both when reads are collected per transcript and when a single SAM record is checked against a transcript. Reads should count regardless of which strand the gene is on.

Both the overlap test in Transcript and the one in samRecordisinTranscript compare a read's getAlignmentStart/getAlignmentEnd directly against loc.start() and loc.end(). For a minus-strand exon the Location is negative, so its coordinates are probably in reversed or negated form, and the closed-interval test can never match a forward-strand alignment. My fix is to convert each negative location with opposite() before comparing. The alternative is to flip the read's coordinates instead, but that would have to be repeated in every caller, while normalising the location keeps both overlap tests in one form. Plus-strand locations stay as they are. The double counting of a read that overlaps several exons is a separate matter and is not part of this fix.

The test should pin down that a read overlapping a GENEB exon is recognised. I plan to check that transcripts.txt still lists GENEA with TCONS_00000001 on "+" and GENEB with TCONS_00000003 on "-". I also plan to build a SAMRecord starting at 1523 with a 25M cigar and assert that samRecordisinTranscript returns true for TCONS_00000003.